The Excel import has several faults. Created and updated dates on imported rows can be wrong, probably because the date is not worked out at the time of each save. New user and department IDs are found by re-querying after the insert, which can pick up the wrong row or fail. A user already tied to the same organization group is wrongly rejected as belonging to "another" group. When one social or blog source has no ID, every source after it is silently skipped. Imports should record accurate dates, link the right records, and process every valid row.

The save methods in this DAO (saveOrganization, saveOrganizationAttributes, the social, web, blog and bulk source savers, the department savers, saveOfficeOrganization, saveRoleFeatures, saveBulkOrganizationData) all stamp rows with a date string. None of them computes that date locally. My guess is that they read a value fixed once, when the bean was built, so a long-running server keeps writing a stale day. The fix is a small private helper, currentDateStr, that formats today's date as yyyy-MM-dd, plus a local dateStr at the top of each method. The local shadows the old value, so the existing uses inside each method keep their names and need no edits. I still need to check every method that uses dateStr and confirm none is missed.

In saveUser, the new user's ID comes from "SELECT ID FROM GHN_USER ORDER BY ID DESC LIMIT 1" after the insert. If two imports run at once, that query can return someone else's user, and every later mapping would then point at the wrong account. saveDepartments has a related problem: it re-selects by ORGANIZATION_ID and DEPARTMENT_TYPE_ID. queryForObject throws when more than one row matches, which can happen if a department type repeats for an organization. Both inserts already go through namedParameterJdbcTemplate, so the direct fix is the overload that takes a MapSqlParameterSource and a GeneratedKeyHolder and reads the key from it. The other option is to tighten the re-select, but that still races, so I'm not taking it. The old lookup SQL strings become dead. I may leave them for now, but they must no longer be run.

The "user belongs to another org group" check, in both places it appears, joins the user to every organization group they map to. It reports an error whenever any row comes back, including when the group is the very one being imported. That blocks re-importing or adding organizations under the same group. I'll add the condition orgGroup.ORGANIZATION_GROUP_NAME != :organizationGroupName. This depends on organizationData holding an organizationGroupName key at both call sites. If it doesn't, the named parameter fails to bind, so I need to verify that the key gets populated before either query runs.

In the loops in saveSocialSources and saveBlogSources that map sources to the organization, a source whose ID is null or "0" triggers a break, so every source after it is dropped. The intent is plainly to skip just that entry, so continue is right. Since sourceId comes from String.valueOf, the null branch barely matters. The "0" case is the real one.

On edge cases: getKey() returns a Number and throws if the driver returns several keys. These single-row inserts into tables with an auto-generated ID should yield exactly one key, and toString keeps the String type that callers expect. If the driver returns no generated key at all, getKey() yields null and the toString call fails, so I should confirm the driver reports the ID column as generated. In the department branch, param.put("id", departmentId) still follows, so later code sees the same shape of data.

Tests should cover several things. Two users inserted back to back must each get their own generated ID. Two departments of the same type for one organization must save without an exception. A user already linked to the importing group must pass the group check, while a user from a different group must still fail it. A source list with a zero-ID entry in the middle must still map the entries after it. And dates written should match the current day even when the DAO instance was created earlier.